The slide document model offers several accessors that all lead to the same editing mediator: getShapeController, getEditor, and getView in some callers. Code that inserts notes, builds tables, captures edit data, refreshes edited objects and re-selects ranges picks one of these names more or less at random. That makes it hard to tell whether two calls reach the same object, and it keeps the redundant accessors alive. Every caller in the editor helper should reach the mediator through the single getMediator accessor, and editing behaviour must stay exactly as it is.

Each routine in the editor helper pulls the shape controller or the text editor from the application-level DocumentModel under a different name. The note-insertion path refreshes the target through getShapeController().getView(). The table-creation branch uses getShapeController() twice, once for getSolidObject(7) and once to get a ShapeController for mode handling. selectRangeLater gets its TextEditor from getEditor(). captureEditingData, the refresh path that calls resetContentSize and ViewRefresher.refresh, the begin-edit path and selectParentForEdit all go through getShapeController(). Other classes already call getMediator() on the document, and SlideEditor's paste stores it in an EditMediator, so that accessor already exists.

The trouble is naming, not behaviour. The same collaborator has three or more names, and that blocks removing the duplicate getters on the model. The rest of the codebase is moving the same way: SlideEditor is replacing getView() and getApp(), and PresentationSlide is replacing getEditor(). Unless this helper moves too, the old accessors cannot go away.

I will replace each call with a direct call to getMediator(). I don't want to keep getShapeController and getEditor as thin delegating wrappers, because the whole point is to have one name. A wrapper would also leave open whether getEditor really returns the mediator. The call sites need a careful check for types. selectRangeLater assigns the result to a TextEditor, and the table branch and selectParentForEdit assign it to a ShapeController. So the type that getMediator() returns must be assignable to both, or those declarations must change. I need to check the mediator's type hierarchy before I rely on that. I should also confirm that getMediator() on app.imagecache.DocumentModel returns the same instance the old getters returned, so the refresh and undo targets do not move.

Some calls stay as they are. captureEditingData still gets its TextEditor from getEditorPanel().getEditorView(); that is the panel's view, not the mediator. getDocModel, getSelectedIndexes and isNeedsUpdate are also unaffected. Other classes test getMediator() for null before they use it, but these helper methods never null-checked the old getters, so I will not add guards here and the behaviour stays the same. Once every caller has moved, the duplicate accessors can be removed, and the compiler will find any caller I missed.

Tests should pin down that nothing changes. Inserting the default note text still refreshes the target object's view. A new table still has its text attributes set on solid object 7. Beginning an edit on a target still calls beginEdit on the same view. Re-selecting stored indexes still drives the same editor instance.